The project's data binding utility and the per-module binding mappers are built on a home-grown ViewBinder type with its own method names (createBinding, createBindingForViews, getChildren). They do not line up with the androidx data binding library's mapper API. The mappers cannot be used wherever the library expects its own mapper type, and binding components are typed inconsistently across modules. The utility and every module mapper should speak the androidx mapper contract, with the androidx component type throughout, so that binding lookups and the library interoperate.

Right now DataBindingUtil holds a static mapper typed as ViewBinder. bindView and the tag-driven binding path both call createBinding, and bindViews calls createBindingForViews. getBinding goes through ViewDataBinding.getBinding. Each module's DataBinderMapperImpl extends ViewBinder and overrides getChildren to list the child mappers it falls back to. Those signatures take unnamed.BindingComponent, while DataBindingUtil itself works with a DataBindingComponent. That is why the pieces do not fit the library.

I'll make androidx.databinding.DataBinderMapper the base type. The static field becomes that type. Both lookups go through the overloaded getDataBinder, one taking a single View and one taking a View array, with androidx DataBindingComponent as the component type. getChildren becomes collectDependencies. DataBinderMapper also declares convertBrIdToString, so each mapper needs an override. The comment says this module's layout variables are named in the app's BR, so these overrides return null. getBinding now delegates to androidx.databinding.DataBindingUtil.getBinding rather than the ViewDataBinding static. I'm not extending ViewBinder to bridge the two APIs, because that would keep the duplicate contract alive. Every module mapper has to change together, and the remaining ones, plus any other callers of ViewBinder, still need a look.

One slip to tidy: the utility ends up importing androidx.databinding.DataBindingComponent twice. A test should check three things. An unknown layout id still returns null. An empty or null views array returns null. A layout owned by a child mapper is still reached through collectDependencies. It should also check that the non-zero tag check in the tag-driven path still throws IllegalArgumentException for non-binding views.